The tab styling listener does not use the public ViewPager and TabLayout API. It extends a base class with an unclear short name, overrides a one-letter method for page changes, and reads and writes a tab's custom view through a bare field, then calls an unclear refresh method. It should restyle the tabs whenever a page is selected, using the standard page-change callback and tab accessors. That keeps it working with the regular support library and makes it readable.

Today TabStyleListener extends ViewPager.l and overrides c(int), forwarding the position to updateTabs. If the ViewPager dispatches selection through the usual onPageSelected callback, that override is probably never reached, so I want to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, which keeps the forwarding to updateTabs. Inside updateTabs each tab is fetched with tabLayout.g(i) as a TabLayout.g_2. The custom view is read from tab.e, and when it is missing the code assigns tab.e and then calls tab.b(). That pair amounts to a hand-written setCustomView, which both stores the view and refreshes the tab. So I switch to getTabAt, getCustomView and setCustomView rather than keeping the direct field writes. The changeBounds transition is declared as k_2 but built as c_2, and its type is unclear. Declaring it as c_2 matches what is actually constructed, and set.I probably still accepts it, which I still need to check.

The inflate-once rule stays the same. A tab with no custom view gets custom_tab inflated and attached, and later calls reuse that view, so setCustomView should only run while getCustomView is null. Other listeners and adapters, such as the SearchView close listener and RecyclerView adapters, are moving to public names in the same way. A test should select a page and check that updateTabs runs, that every tab ends up with exactly one custom view, that the same view instance survives a second selection, and that only the selected position is styled as selected.